Several event procedures on the page5 screen are rejected before they run. Their match checks test the wrong types. The selector 2 and 14 handlers expect the screen object itself instead of a Bundle and a Throwable. The four-argument handlers at selectors 15 and 16 expect page5, Component and String in the first three positions instead of Component, String and then a String or any value, with an Object[] last. Valid calls fail with a wrong-type code, so these handlers never fire. Each check should accept what the handler actually receives.

Right now match1 for selectors 2 and 14 accepts a value only when it is an instance of page5. Selector 2 should take a Bundle and selector 14 a Throwable. In match4, selector 15 tests arg1 against page5, arg2 against Component, arg3 against String and arg4 against String. Selector 16 tests the first three the same way and stores arg4 without a test. The checks look shifted by one position, as though the screen instance were passed as a leading argument. The real parameters are a Component, a String, a third value and an Object[]. So a real call with a Component first fails at once with -786431.

I will correct the types in place and not restructure anything. Selector 2 checks Bundle and selector 14 checks Throwable. Selector 15 checks Component, String, the existing String test on arg3, and Object[] for arg4. Selector 16 checks Component and String, stores arg3 with no test, and checks arg4 against Object[]. arg3 is probably read as a flag, so any value is fine. The per-position return codes stay as they are, -786431 through -786428. Selector 16 now reports -786428 for a bad fourth argument and no longer produces -786429. The value fields are still stored before the next check, and proc and pc are set only on full success.

The page2, page4, page6 and page8 frames have the same shifted checks and get the same correction, along with their comments. Tests should cover these cases. Selector 2 accepts a Bundle and rejects a page5 instance. Selector 14 accepts a Throwable. Selector 15 returns 0 for Component, String, String, Object[] and -786428 when the last argument is a String. Selector 16 accepts any third argument but returns -786428 for a non-array fourth.